Many Robolectric test classes begin their @Before with the same three steps. Each one starts the stub cloud from the seed JSON, points the API config at it, and resets the cashier data. Copying this block into every test means a change to how the stub cloud is prepared must be made in many places, and those copies can drift apart. Every test should use one shared setup.

Today each test's startServer() runs CloudServer.fromSeed("stubs/cloud/seed.json").start(0), then calls ApiConfig.setServer(server.getUrl()), then sets AppState.cashierData = new CashierData(). The same sequence appears in AiActivityTest, StoreOrderActivityTest, MenuActivityTest, ProductionScreensTest, DialogMenuSelectTest, SettingActivityTest, PackageLabelModeTest, TillSaleDetailsTest and probably more. I'll move it into a static startCloud() on WelcomeActivityTest in the loginout package, which returns the started server. Tests already share helpers by static import, for example StoreOrderActivityTest.waitFor, so one more static import fits the existing pattern better than a base class or a JUnit rule.

Each test keeps its own extra setup after the call. AiActivityTest still clears AiSettings.kitchenDashBoard, and StoreOrderActivityTest still adjusts the seed's request dates. Where a file no longer uses ApiConfig, CashierData or AppState, those imports go. Files that still touch AppState, such as PackageLabelModeTest, keep that import. The CloudServer import stays because the field is still typed CloudServer. The helper has to behave exactly like the inlined code: same seed path, port 0, and the same order of steps. The existing tests passing unchanged is the check.